The file helper leaks handles and can emit broken JSON. On an IOException, the string-writing methods leave their output stream open. The asset existence check and the directory listing open asset streams and never close them. The two copy routines leave their streams open when a later open or a transfer throws. Copying an empty file through the mapped-image path crashes. A file name containing a quote or backslash produces invalid JSON from the listing. All of these should work: streams closed on every path, empty copies succeeding, and listings that stay valid JSON.

I'll start with the two write methods. Each writes `data` and closes `out` inside a try. The `IOException` catch is empty, so when the write fails the stream stays open and the error disappears. I want that catch to print the stack trace and close `out`, swallowing any second `IOException` from the close. The method still returns false. `out` has to be in scope in the catch, so it is probably declared before the try. I still need to check whether it can be null there, for example if its constructor is what threw.

The asset existence check opens `temp` only to see whether the open succeeds. On success it returns true with the stream still open, so it should close it before returning. The asset listing has the same leak. It opens `is` for the single-file case and once per file entry in the loop, reads `available()`, and never closes it. In the loop each reassignment of `is` drops the previous stream. Closing right after the size is read is enough, because nothing later in either block uses the stream.

`fileMap` builds JSON by concatenation. It puts `path` and `subF[i].getName()` between quotes without escaping. A name containing a `"` ends the string early, and a backslash starts an escape sequence. Either way a consumer's parser fails on the result. I'd rather not pull in a JSON library for two fields, so I'll escape in place: backslashes first, then quotes. That order matters. Escaping quotes first would add backslashes that the second pass then doubles. I'll extend the Javadoc to say names are escaped.

`appForTransfer` opens the `FileInputStream`, then the `FileOutputStream`. If the second constructor throws, for instance because the destination directory is missing, the input stream leaks. If `transferTo` throws, both leak. `appForImage` has the same shape with a `RandomAccessFile`. Try-with-resources over both streams fixes this with the least disturbance. I'll keep the existing channel closes inside the loop: closing a channel closes its stream, and closing the stream again on exit does no harm. The alternative is a finally block with null checks, which is noisier and easier to get wrong. The chunk logic stays the same: 20 MiB chunks with manual position advances for the transfer copy, and 2097152-byte chunks for the image copy.

There is a separate bug in `appForImage`. `outC` is only assigned inside the loop. For an empty source, the first check already finds `position() == size()`, so `outC.force()` runs on null and throws. Guarding it with a null check lets an empty copy return its elapsed time and leave an empty destination. When the source is not empty, `outC` is the last mapped chunk, which was already forced inside the loop. Forcing it again is merely redundant.

For tests I'd cover these cases:
- An empty source through `appForImage` completes and leaves a zero-length destination.
- `appForTransfer` into a nonexistent directory throws, and the source can then still be deleted or reopened.
- A file and a directory entry whose names contain a quote and a backslash produce output that a JSON parser accepts, with the names round-tripping.
- A failing write returns false.

The asset-stream closes are hard to observe directly. A check that the existence test still returns true for a present asset and false for a missing one guards against regressions there.